The spot grid bot details screen doesn't match the other bot detail screens. It runs its own four bottom sheets (edit advanced settings, date selector, order details, order filter) and keeps them in sync with the view model through a set of effects. Its profit and loss amounts use old palette colors.

It should look like the infinity grid, martingale and smart rebalance screens. That means a bar with the bot type and its state plus a back button, the bot's details and orders shown as one list, a finish button while the bot runs, and a confirmation dialog before finishing. Profit and loss amounts should use the theme's success and error text colors.

Right now `SpotGridBotDetailsScreen` remembers four `BottomSheetState`s. It collects `model.uiModel` in two places: once for `CommonScreen` and again inside the sheets slot. It hands `SpotGridBotDetailsContent` and `SpotGridBotDetailsSheets` the whole model. Four `LaunchedEffect`s, keyed on each sheet value in the ui model, call `expand()` on `Expanded` and `hide()` on `Collapsed` and ignore everything else. That is a lot of plumbing, and the screen doesn't match its siblings. The infinity grid, martingale and smart rebalance screens are moving to the shared pieces in the details component package: `BotDetailTopBar`, `botDetailRows`, `botFinishButton`, `botOrders` and `FinishBotDialog`. This screen should use them too.

I'll rewrite the body the same way those screens do. `CommonScreen` will get `navController`, `uiState = model.uiState.collectAsState()`, `events = model.looseStateFlow`, `onAction = model::sendAction`, and an `onRefresh` that sends `SpotGridBotsDetailsUiAction.OnRefresh`. The top bar will use `R.string.bots_spot_grid` as the title. The subtitle will be the bot's `activeState.labelRes`, falling back to `R.string.dash` while the model or the bot is still null. Back will send `SpotGridBotsDetailsUiAction.Back`, not call `navigateUp` directly, so navigation stays in the view model the way infinity grid does it. The sheets and their effects go away entirely. The `SpotGridBotDetailsSheets` composable probably still exists, but it won't be drawn, and I'll say that in a comment.

The list content only renders once `uiModel?.bot` is non-null. An empty list while loading is fine, because `CommonScreen` presumably shows its own loading or error state, though I should check that. After the detail rows come the finish button and then the orders.

`botFinishButton` is enabled only when `bot.activeState == BotActiveState.ACTIVE`, so a finished bot can't be finished again. Pressing it sends `ShowFinishBotDialog(uiModel.uuid)`. `botOrders` takes the selected list type, the open order count and the paging state. Its callbacks send `OnListTypeClicked` and `LoadMore`.

The bottom sheet slot draws `FinishBotDialog` only while `finishBotDialogData` is set. The dialog uses `deactivate_bot_title` as its title and formats `deactivate_bot_subtitle` with the bot name. Confirm sends `FinishBot` and dismiss sends `DismissFinishBotDialog`. For that to compile, the view model needs `uiState`, `looseStateFlow`, all of these actions, and the fields `bot`, `investment`, `priceRange`, `finishBotDialogData`, `selectedOrdersListType`, `openOrdersCount` and `ordersPagingState`. Whatever isn't there yet has to be added in the view model and the ui model.

The row mapping deserves care. The model's existing text fields don't line up neatly with the labels. For example, the grid count row would show `uiModel.symbol`, the entry price row `uiModel.profit`, and the up time row `uiModel.note`. The total profit row is built from `bot.profitAmount.toPlainString()` plus the quote coin symbol, and created time uses `createdAtJalali`. I'll keep this mapping consistent with what the ui model actually puts in those fields, and I need to verify that each field really holds what its label says.

Separately, `approxAmountText` will switch from `textPalette9`/`textPalette10` to `Bit24Theme.currentColorSystem.textSuccess` and `textError` for positive and negative amounts. Zero still uses `Bit24Theme.palette.main`. Once that's done, the imports for `LaunchedEffect`, the dokar sheet helpers and the old palettes can go.

For tests, a compose test should check that the rows render only once a bot is loaded, and that the subtitle shows the dash while the model is null. It should check that the finish button is disabled unless the bot's state is `ACTIVE`, and that pressing it sends `ShowFinishBotDialog` with the uuid. It should show the dialog only while `finishBotDialogData` is set, with confirm and dismiss dispatching the right actions. It should also check that `approxAmountText` colors positive, negative and zero amounts with the success, error and main palette colors respectively.